The picture and video picker screen's upload routine is hard to read because its local names say nothing. A boolean called `tag` tracks whether uploads went through, `key` holds a file path, `url` holds the compressed-image path, and handler messages are numbered `message1` and `message2`. Anyone changing the upload flow has to trace each variable to learn what it means. Please rename these so the code explains itself. Behaviour must stay exactly the same: same endpoints, same files sent, and the same handler messages in the same order.

The upload runs in a `Runnable`. It walks `images`. Paths ending in "mp4" go to the video upload endpoint. Everything else goes to the file upload endpoint, using the compressed path when `getCompressPath()` is non-empty. After each image upload it sends a 400 progress message with "(i + 1)/size". It appends the first entry of the response's "data" array to `arr`. A failure sends 201 then 300, sets the flag false and breaks. After the loop, if `selectType == 1` and the flag is set, it puts status and data into `object` and sends a 200 message. The logic is readable enough, but the names hide it. `key` is really a file path. `url` is a compressed path and not a URL at all. `tag` is a success flag.

I am doing a pure rename rather than restructuring. The member field `tag` becomes `allUploaded`, since its only readers and writers are the success and failure branches and the final check before sending 200. `key` becomes `path` and `url` becomes `compressPath`. The per-image progress message becomes `progress`. The final result message becomes plain `message`. Reusing `message` is fine because the earlier `message` in the video branch lives inside the loop body's block, which has closed by the time the post-loop `try` declares its own. I still need to check the enclosing method for a local named `path` that would collide. Any field with that name would only be shadowed, which is harmless here. I also need to search the rest of the class for other uses of `tag` before renaming the field.

I am deliberately not touching control flow. Every assignment, condition, message code and argument order stays as it is. Reviewers can then verify the change by reading names alone, and any rework of the upload logic can be reviewed separately on its own merits. The same naming cleanup is being applied in the entry activity's advert download code, where `pre`, `dd`, `temp`, `return1` and `ts` get descriptive names. That code is probably worth reviewing in the same pass.

The code has no visible unit tests, so a check should pin down the observable sequence. It should cover a successful multi-image upload that sends 400 progress per image and then a single 200 carrying `status` true and the collected `data`. It should cover a failing image upload that sends 201 and 300 and no 200. It should cover the video path hitting the video endpoint with the original file. It should confirm that a non-empty compressed path is preferred over the original path.